The theme colour picker in settings offers fifteen swatches under colour names that don't match the theme colours the rest of the app now recognises. A picked colour has to be one the app understands, so the home screen and input fields follow the user's choice.

ThemeFragment builds its swatches from a fifteen-entry array of resources named blue_ plus a hex value, even for reds and oranges. Whatever the user taps presumably becomes the stored theme colour. Elsewhere, the code seems to key on colorPrimary and numbered theme colours: MKHelper.getThemeColorRes defaults to colorPrimary, and ViewStyles.toStyleRes maps colorPrimary and theme_color10 to input styles. A blue_ id stored from this screen would probably match none of those lookups. I could translate blue_ ids to theme ids at save time, but pointing the palette straight at the shared resources keeps one set of names.

So the array becomes colorPrimary followed by theme_color2 through theme_color15. That keeps fifteen entries and makes the first swatch the app's default. Those colours must exist in the colour resources, and their ids are pinned in public.xml. Any leftover blue_ references still need a look. Tests should pin the literal ids to the right resource names, and check that picking a swatch stores the colour, sends event 65, and closes settings.